When a diagram's background and whole-diagram outline are exported, the export treats them as if they could carry style references. A fill, effect or line is written only when no reference is found. The dgm:bg and dgm:whole elements in the diagram data model hold an explicit fill, effect list and line, and never a style reference. The export should always write the fill and effect, and write the line whenever one is defined, so diagrams keep the look the file gives them.

Right now applyStyle creates the background when it is missing. It then writes the fill only if getFillReference() is null and the effect only if getEffectReference() is null. The line gets the same treatment: it is created if missing and written through LineFormatConverter only when getLineReference() is null. That logic belongs to shape properties that can point to a theme style. In the diagram data model, dgm:bg is a:CT_BackgroundFormatting and dgm:whole is a:CT_WholeE2oFormatting. Neither has a style reference. The reference checks mean nothing here, and wherever a reference comes back non-null the fill or line is silently lost.

I'll move applyStyle onto the data model's own accessors: getBg/getBgDelegate for the background and getWhole/getWholeDelegate for the line. I keep the create-if-missing step so the later calls never see null. The fill and effect delegates are then written without any condition. For the line I switch to OutlineConverter.writeLine on the a:ln adder of getWhole(). As I understand it, that writes output only when the line has something defined, which replaces the reference check with the check that fits this element. The other choice would be to keep the reference guards and make them always pass. That keeps a model that doesn't match the schema, so I'm not doing it. The comments in the method change too, to name the elements they describe.

Other code that used the old background, line and reference accessors probably needs updating, and that still needs a look. A test should load a diagram whose dgm:bg has a solid fill and an effect, and whose dgm:whole has an a:ln. It should check that all three come out in the export. It should also check that an empty whole produces no line.